The vehicle controller has drifted out of step with the classes it talks to. Session handling, booking state and booking placement have moved to a newer shape: singletons accessed directly rather than through an instance accessor, and some state read through calls or events. The controller still uses the old forms, so it no longer builds or reads stale state. It should work against the current APIs and keep its behaviour: vehicle specification loading, map-move handling, marker refreshes, ETA route handling and the periodic refresh scheduling. The aim is to unblock the build without changing what users see on the map.

Today the controller reaches into its collaborators in several old ways. It reads `SessionHandler.instance.isSignedIn`. It treats `BookingController.isReadyForQuote` as a property. It checks `PlaceBookingController.quote`, and it calls `BookingController.onVehicleStateChanged()` after setting the vehicle state to LOADING. The specification response is read as a property, and the marker position is copied by property assignment. Elsewhere, callers already use `SessionHandler.isSignedIn` directly and `VehicleController` itself rather than an instance, so this file needs to match that style.

Most fixes are one-for-one. `SessionHandler.isSignedIn` drops the `.instance` hop. `isReadyForQuote()` becomes a call in all three guards: the map-move handler, `scheduleVehicleMarkersUpdate` and `scheduleMapRefresh`. The specification list comes from `response.getVehicleSpecifications()` for both the stored copy and the `CapSpecSuccess` payload, so the two stay identical. The old-marker update goes through `setVehicleLatLng`. The heading is still assigned directly, so markers keep their identity across refreshes. I am not sure why the position needs the explicit setter while the heading does not. Probably the marker class exposes it in a form the property syntax does not match, and I should check that.

Two spots need more care. First, PlaceBookingController apparently no longer keeps a `quote`. The guard that stops marker refreshes once a booking is underway has to check `journeyDetails` instead, next to `booking`. If I get this wrong, markers either keep refreshing during a booking or never refresh. Second, the state-change notification. Rather than calling into BookingController, I will construct a `BookingUpdateEvent`, which follows the same construct-to-post pattern as `CapSpecSuccess` and `NoopEvent`. That keeps VehicleController from depending on a BookingController method, and listeners get the LOADING state through the bus. The order must stay the same: set `vehicleState` first, then the event, then mark `vehicleMarkerLists` as LOADING.

For the ETA route handler, I will collapse the explicit null check on `routeType` into `routeType?.isEta == true`. A null route type still falls through as non-ETA, and the ordinal handling for success and failure is untouched.

Tests should cover these cases. A marker update is not scheduled when `journeyDetails` or `booking` is set. It is also not scheduled when the session is not signed in or BookingController is not ready for a quote. Starting a request posts a booking update while the vehicle state is LOADING. `CapSpecSuccess` carries exactly the stored specification list. A `GetGoogleRoute` with a null route type is ignored, and refreshed markers keep their object identity with the position updated.